The saved queries screen drifts out of step with the cache. When saved queries change while the screen is open, the list ignores any search the user has typed, only the first removed item is ever animated (additions and further changes are not reflected), and clearing the search brings back the list as it was when the screen opened. The "no data found" view also follows the filtered results rather than whether any queries exist. The list should always reflect the current cache with the current search applied.

Right now `filteredList` is the adapter's backing list and `unfilteredList` is a copy taken once in setup. On a cache update, inside `runOnUiThread`, the code snapshots `filteredList`, replaces its contents with everything from `cacheManager.getQueries()`, and calls `notifyItemRemoved` for only the first old item missing from the new list. That has several faults. An active search filter is silently dropped, because the full cache is written straight into the filtered list. Additions or several removals get no matching notification, or only one. And `unfilteredList` is never refreshed, so clearing the search restores stale contents.

Rather than patching the diff loop to handle every kind of change, I'll make `unfilteredList` the thing that follows the cache: clear it, refill it from `cacheManager.getQueries()`, then run the existing `search` with whatever text the search view still holds. Going by its comment, `search` already rebuilds `filteredList` in place and notifies the adapter of the whole list, so one path handles filtering and notification for every case. `searchView` may not exist yet when an update arrives, so I pass null in that case; I still need to check that `search` treats null as "no filter". The setup comment about `unfilteredList` needs updating, and the now-unused `LinkedList` and `List` imports go away.

`showOrHideNoDataFoundLayout` should look at `unfilteredList`, so a search that matches nothing doesn't claim there are no saved queries at all. A test should pin down four things. A cache update during an active search keeps the filter. Clearing the search afterwards shows the updated cache. Both added and removed queries appear. The empty layout appears only when the cache itself is empty.